The midlet field `currentLevel` does not hold a level. It holds the game mode, 0..5 (Warm Up, Dots To Dots, Double Trouble, Deadly Dots, Time Trouble, Warm Up Timer). `modeIndex` does not hold a mode either. It holds the tier, 0..2, whose two modes the sub-mode screen offers. These names keep misleading readers, especially where real level indices (`level`, `rowStart + j`) sit next to them. Please rename both to match what they hold, everywhere they are used, including the tests. Drawing, unlocking, saving and loading must behave exactly as before.

In `StartMidlet`, `currentLevel` is documented as "the game mode 0..5" and `modeIndex` as "the tier 0..2". The code uses them accordingly. `currentLevel` indexes `modeUnlocked`, `levelCounts`, `unlockFlags`, `modeImages` and `purchaseStore.bestTimes`, all of which are per-mode arrays. `GameCanvas.openLevel` even copies it into a local named `mode` and assigns `game.gameMode = mode`. `modeIndex` only chooses which pair of labels and images the sub-mode screen shows. So this is a naming problem, not a logic problem. I want `currentMode` and `tierIndex`.

The grid painting in `ScrollImageGrid` is where the bad name hurts most. For each visible cell it compares `rowStart + j`, which really is a level index, against `midlet.modeUnlocked[midlet.currentLevel]`. With the current name that reads as "unlocked of the current level, compared with a level", which is confusing. The logic works like this. When `modeUnlocked` for the mode is at most `levelCounts` for the mode, cells at or beyond the unlocked count get `blockedImage`. Cells whose index plus one is below the unlocked count get their `unlockFlags` value drawn. The "Atmpt" suffix is added when that value is below `estimatedStars`. Otherwise every cell up to `levelCounts` gets a label. The same branch is repeated four times, once for each drawing path. Each copy has to be renamed, and no condition or coordinate may change.

I considered collapsing the four copies into one helper while I'm in there. I'm not doing that. Keeping the rename purely mechanical makes it easy to review and avoids any chance of a behaviour change. Adding getters or keeping the old field as an alias would leave two names for the same thing. That is the confusion I'm trying to remove.

I also need to rename the other uses. In `MenuCanvas`, the Play handler resets the mode to 0, the sub-menu setup passes `levelCounts[...]`, the mode image is drawn, and the tier checks choose between the Warm Up, Dots To Dots and Double Trouble label pairs. The comment there mentions the "modeIndex" and says handleSelection maps to "levels 0, 5, 1, 3, 2 and 4". Those are modes, so the comment should say so. Other uses are in `GameCanvas` (paint, `openLevel`, `complete`, `fail`, `pointerReleased`) and in `ProgressStore.loadGridData` and `save`. Any code I haven't checked that still uses the old names, such as the rest of `handleSelection`, will fail to compile. That failure works as a checklist.

Edge cases: none in behaviour, because the indices keep their values and the arrays keep their sizes (`levelCounts` is `new int[6]`). One thing to watch is that `LevelTest`/`MenuTest` read fields through a helper like `Emu.field(...)` with a string name. Any reflective lookup of "currentLevel" or "modeIndex" would compile fine and then break at runtime, so I need to search the tests for those strings.

For tests, the existing assertions can simply use the new names. `LevelTest` opening Challenger → Deadly Dots should still find `currentMode == 3`, with `levelGrid`'s count equal to `levelCounts[3]`. Going Back should land on screen 5 with `tierIndex == 1`. `MenuTest` should still see `tierIndex` equal to the tapped tier and get the expected label for each tier. If these pass unchanged apart from the field names, that shows the rename kept behaviour intact.